The sitemap helpers in app.sitemap (SitemapUtilsKt) read stored preferences under names that AppPreferences does not offer. These include the config index, search terms, sitemap, authors, teams, stored sections and explore-topic config. They should read the same stored values the rest of the app uses, so the sitemap logic works against real settings.

AppPreferences already has getters for these values: getEnvMode, getSearchTerms, getSiteMapConfig, getAuthorsConfig, getTeamsConfig and getMynewsMyTopics. The explore-topic config lives elsewhere, behind AppPreferenceManager.getCommonConfig. SitemapUtilsKt asks for them under other names, so the two sides do not line up. I could rename the existing getters, but other callers probably depend on them. Instead I add thin static accessors with the names the sitemap code expects. Each one delegates to the existing getter, so there is still only one source per stored value and no second key to drift. The explore-topic accessor builds a fresh AppPreferenceManager from the context on each call.

I still need to check a few things. getSearchTerms should match the raw List I return. getCommonConfig should really yield an ExploreTopicConfigResponse. The sitemap config index should mean the env mode and not some other setting. A test should write each stored value once, then assert that every new accessor returns exactly what its existing counterpart returns, including defaults when nothing is stored.